The application's one-time startup work in BriroTixApplication still goes through the old StartupTasks.run entry point. Startup tasks have been reorganized behind a different runner class, so the application needs to switch over to it. That keeps first-create initialization working and pointed at the current startup mechanism.

Right now, when aFirstCreate is true, BriroTixApplication calls StartupTasks.run(this) and then RuntimeConfig.get().refresh(). This runs after the service start attempt, whose failure, for example an IllegalStateException, is tolerated. Startup tasks are now handled by a runner class, StartupTaskRunner, whose entry point is start. So I swap the import and the call and keep them in the same place, still guarded by aFirstCreate and still before the config refresh. I am not adding any other wiring here, because the runner is expected to own the task list itself.

I still need to check a few things. Does StartupTaskRunner.start accept the application instance? Does it run the tasks synchronously or in the background? If it is asynchronous, the refresh may now run before the tasks finish, so I need to confirm nothing in refresh depends on their results. I also need to make sure no other caller still references StartupTasks. A test should confirm that startup tasks are kicked off exactly once on a first create and not on later creates.